In the shopping screen, the two fields holding the "search class" and "shopping cart" rows are misleading. Each is named after the other row it does not hold, one name is misspelled, and both carry a text-view prefix although they are relative layouts. Anyone reading or extending the click handling can easily wire the wrong row. The names should match the view each field holds, with no change in behaviour.

In initView, the field tv_ShoppingCart is bound to R.id.shopping_search_class and tv_serachClass is bound to R.id.shopping_cart. Both are declared as RelativeLayout, yet carry a "tv_" prefix, and "serach" is a typo. Both register the fragment as their click listener, so at runtime the swap is probably harmless as long as onClick dispatches on view IDs. But anyone who later uses the field to show, hide or style the cart row would touch the search row instead. I want to rename the fields to rl_searchClass and rl_shoppingCart, which matches the existing rl_ContinueClass and rl_register convention, and bind each to its matching ID. I am choosing this over swapping the findViewById targets under the old names. That would keep the wrong widget-type prefix and the typo, and it could silently change behaviour if any code relies on which object each field holds.

The other places that use these fields still need a look. Any reference to the old names, probably in onClick or elsewhere in the fragment, must move to the new names. I also need to check that no logic compares the clicked view against these fields, because such a check would currently be crossed. A test should confirm that tapping the cart row opens the cart and tapping the search row opens search, exactly as before.